The generated data-binding classes still call the visibility and text-resource binding helpers in the v3 view-extensions package. Those helpers (setVisible, setTextRes, setDrawableRes) now belong to the shared core extensions package. Bindings should point at the core versions so the layouts keep compiling and behave as before.

Right now this binding calls com.alvomex.android.v3.utils.extensions.ViewExtensionsKt.setVisible for smartPlatformDomainsContainer and setTextRes for subtitle. Both calls sit under the 0x3L dirty-flag check and take viewModelShouldShowSmartDomains and viewModelGetSmartDomainsSubtitle. The helpers are moving to com.alvomex.android.core.utils.extensions, so the call sites have to follow them. I change only the fully qualified package on those two calls and keep the arguments and dirty-flag guard as they are. The tagView setTagType call stays in the v3 components package.

I could leave forwarding copies in v3 instead. That would mean two definitions of the same adapter, and the binding compiler could match the wrong one. So I retarget the call sites directly, in this binding and in the other binding classes that use these helpers. One edge case: setTextResWithArgs is not moving, so in the plans-comparison binding those calls stay on the v3 package while setVisible and setDrawableRes next to them switch to core. A test should check that the smart-domains container's visibility and the subtitle text still track the view model.